In the blackboard push record screen, a network error cannot be told apart from an empty record list, so the two cases are handled the same way. Also, after switching to another push record, the previously shown student's info stays on screen. Both should behave correctly.

The handler message codes for the record list collide: LOAD_RECORD_LIST_NODATA and NET_ERROR are both -1. Any if-chain on the message code therefore treats a network failure as "no data", or whichever branch comes first. Giving NET_ERROR its own value, -2, separates them. It doesn't clash with LOAD_RECORD_LIST_SUCCESS (1) or LOOK_STUDENT_BLACKBOARD (2). The handler probably already has distinct branches for the two codes, but I still need to check where NET_ERROR is sent and handled to confirm nothing relied on the shared value.

When the selected record changes, the code calls adapter.setSelectIndex(currRecordIndex), reloads blackboardbtmap from the new record's bitmap string, and refills listStu. It never clears the student detail view, so a student from the old record can stay visible. I call hideStudentInfo() right after setting the selection index, before the bitmap and student list reload. A test should cover a network error and an empty list producing different UI states, and check that switching records hides the open student info.